When a pull-to-refresh of the draft record list comes back empty, the screen should show the empty layout and the refresh indicator should stop. Today the empty view appears only on the very first load. A failed or null parse should also count as an empty list.

In the success branch the response is parsed into draftList, and the empty layout is shown only when isFirstPage is true and the list has zero items. That branch returns early, before the adapter is built and before the loading dialog is dismissed. So a later refresh that yields no drafts skips the empty layout. It goes on with the normal list path instead, which may leave stale rows on screen. If JsonUtils.fromJson returns null, the empty check's null guard skips the empty layout. I plan to replace a null result with an empty ArrayList. Then the same empty check covers it, and later code probably won't hit a null.

The real distinction is between a fresh load and an append, not between the first page and the rest. So I key the check on !fromAddition. A "load more" that returns nothing should not wipe the existing list. Because the early return skips the usual cleanup, I call finishListRefresh() before returning so the XListView header stops spinning. I still need to confirm that helper also handles the loading dialog. A test should cover three cases. A refresh that returns an empty array should show emptyLayout and end the refresh. A null parse should do the same. A "load more" that returns empty should keep the list visible.